When the S7 PLC protocol computes its input and output image sizes, a read-only record whose address bit is not above the current input maximum is counted as an output record. A record at address bit 0 is also never chosen as the last record. Read-only records should only affect the input image, so the sizes match the configured records.

Right now, the loop over records skips database records and the connection-status record. It then tests `record.isReadOnly() && addressBit > maxInputBit` in a single condition. If a read-only record sits at or below the current input maximum, the condition fails and the record drops into the else branch. There it can become `lastOutputRecord` and raise `maxOutputBit`, which inflates or skews the output image. A second problem is that both maxima start at 0 and the comparison is strict. A record at address bit 0 therefore never becomes the last input or output record, and a record set holding only bit 0 leaves the last record null.

I'll split the check so that read-only decides the branch by itself, with the address comparison nested inside each branch. I'll also start `maxOutputBit` and `maxInputBit` at -1 so that bit 0 qualifies. The code that later derives the octet sizes from `lastInputRecord`/`lastOutputRecord` still needs a look to confirm it handles null and bit-0 records correctly. Tests should pin down two cases: a read-only record at a lower bit than an earlier input does not change the output size, and a lone record at bit 0 is counted.